When a load-more request on a list screen fails, either because the server returns an error or because the network fails, the footer acts as if the page loaded fine. The user gets no sign that it failed and no clear way to retry. A failed load-more should show the adapter's failure state so the user can try again.

In the failure branch of the response callback and in myOnError, the code rolls page back to page - 1 when page > 1, so the next load-more asks for the same page again. It then always calls mQuickAdapter.loadMoreComplete() and shows a toast. That tells the adapter the load worked, so the footer gives no failure state for a page that never arrived. The page rollback is right, but the adapter signal is wrong.

I will call loadMoreFail() inside the page > 1 branch, next to the rollback, and drop the unconditional loadMoreComplete(). When page is 1 the request was probably a first load or refresh rather than a load-more, so no footer signal fits there. The refresh path still needs a look to confirm it resets its own indicator. The toasts stay as they are. The same pattern appears in the sibling fragments and gets the same edit. A test should fail a request at page 2 and check that the adapter is in the failed state and that the retry asks for page 2 again.